Some names in the AR camera activity and the orientation tracker are misleading or unreadable. The field that holds the current site from SiteManager is called appUser, though it is a site and not a user. The LocationListener callbacks take parameters named s and i. The screenshot-saving code calls its bitmap b. The orientation tracker keeps the result of getRotationMatrix in a boolean named b. Please rename these so each name says what the value is. Behaviour must not change at all: preference keys, spot URLs, saved captures and orientation updates should stay exactly as they are now.

The activity holds a SiteInfo in a field called appUser. It sets that field from SiteManager.getInstance().getCurrentSite() at startup. It reads it in two places. preferenceKey uses it to build the "KokosilWebView_%s_%s" key from getSiteLabel(). The marker-selection handler uses it to build a spot URL from ApiUris.placeUrlFormat with getSiteLabel() and getLang(). The object is a site, so "user" sends a reader the wrong way. I'll rename it to currentSite, which matches the getter it comes from. It's a private field, so only code in this class can refer to it. I'll still have the compiler confirm that by building.

In the anonymous LocationListener, onStatusChanged, onProviderEnabled and onProviderDisabled have empty bodies. Their parameters are s and i. Renaming them to provider and status costs nothing. The bodies never use them, and parameter names aren't part of an override's signature, so the overrides still match.

In the CaptureScreenCallback, saveCapturedBitmap takes a Bitmap named b. The method reassigns that parameter when it rotates the image, then uses it for compress and for captureRequest.sendCaptureToJs. I'll rename it to bitmap. The one trap is the rotation line: every use of b there has to become bitmap. If one stayed behind, the code would not compile. The reassignment pattern itself stays as it is. Pulling the rotated result into a new local would be a behaviour-adjacent refactor, and that goes beyond a rename.

OrientationTracker has the same kind of name: boolean b holds the result of SensorManager.getRotationMatrix. The comment already explains that a false result means the reading is unusable, for example in free fall, and the previous state is kept. I'll call it matrixReady so the if statement reads as that condition.

I'm deliberately not renaming anything else. The other fields in this part of the activity already have descriptive names, such as architectView, shutterView, captureOrientation, lastCaptureFile and preferences. The preference key format string and its "KokosilWebView" prefix must stay byte-for-byte the same. Changing it would orphan users' stored preferences, and this task is cosmetic. The same goes for the spot URL format arguments: the order stays site label, language, ucode.

Since this is a rename only, the real check is that the project compiles and behaves exactly as before. A useful test would pin preferenceKey's output for a known site label and key. It would also check that the spot intent's data URI for a "spot" selection comes out the same. Those two are the places where a wrong field swap would show up. For the capture path, a saved file still appearing and a rotated capture still being rotated are worth a manual check. For the tracker, orientation updates should still be skipped when getRotationMatrix returns false.